The title shown in the base activity's navigation bar and the activity's own title are kept in sync in both directions, with re-entrant calls and an equality check to stop the loop. Setting a title from either side should give the same result through one path: the activity title is the single source, and the bar always shows it.

Today `Navigator.setTitle` calls the activity's `setTitle` only when the text differs from `getTitle()`, then writes `titleV` itself. `onTitleChanged` calls back into `navigator.setTitle`, so an activity-side title change goes activity → navigator → equality check → view. `setContentView` also goes through the navigator to show the initial title. The `TextUtils.equals` guard exists only to break that cycle, and the doc comment has to explain how it defends against `onPostCreate` re-applying the title. This works, but it is fragile, and a title change made through the navigator goes through the navigator twice.

I want one direction only. `Navigator.setTitle` just delegates to `MagBaseActivity.this.setTitle`. `onTitleChanged` is the only place that writes `titleV`, guarded against a null navigator or a missing title view. `setContentView` shows the initial title by calling `onTitleChanged(getTitle(), getTitleColor())` rather than going through the navigator. With no cycle, the equality guard goes away, and the comment gets reworded. A test should check three things: `navigator.setTitle` updates both `getTitle()` and the bar, a plain `setTitle` on the activity updates the bar, and a layout without a title view does not crash.